The song-browsing screen has its server addresses written out in full, over and over, inside each request. The same hard-coded host and path prefix appears for the category list, the song search, the top-songs list, fetching the playlist and posting the playlist. The other song and playlist screens carry their own copies. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a feature talking to the old machine. The endpoints should be defined in one shared place so the server can be changed once and every screen follows.

Right now every HttpRequest in this activity is built with a literal URL. The category request in the setup code, laguRequest, getTop, the playlist fetch that clears data_playlist before sending, and sendPlayList each spell out the full host and a PHP path: category.php, lagu.php, top.php, getplaylist.php and playlist.php. The matching activity in the other package repeats the same strings, and both ActivityPlayList classes repeat the getplaylist.php one. Nothing ties these together, so there is no single spot that decides which server the app talks to.

The project has a data package with a shared API holder, and I plan to route every call through it. The fields would be API.kategori, API.lagu, API.top, API.playlist for the fetch, and API.send_playlist for the post. A constant per endpoint keeps each call site readable and easy to grep. I considered reading the base address from SettingHelper at runtime, since that class is already imported next to the request code. That would be a larger behavioural change, though. It means working out when settings are loaded and what happens before they are set, and this task is only about getting rid of the duplication. I also keep "playlist" and "send_playlist" as separate names because getplaylist.php and playlist.php are easy to confuse.

The listeners themselves stay as they are. Each keeps its RequesMode.Post, the clearing of data when results arrive, the check in sendPlayList that skips the post when data_playlist is empty, and the UDP notify after a successful post. Only the first constructor argument changes. Each API field has to resolve to exactly the string it replaces, trailing path included, or requests will quietly hit the wrong script. The second ActivityPlayList imports from the com.ralviza.milemex package while its Lagu types come from com.milemex.karpro. Its API import needs to point to whichever package actually defines the class, so that tree probably needs its own API or a corrected import. I still need to check that.

To test this, I would check that each of the five constants equals its previous literal. Then, by building and using both app variants, I would confirm that the category spinner fills, search and top lists load, and the playlist round-trips. A final search for the old host string should find it nowhere outside the API definition.